Display mode, edition and node kind are stored and compared as bare integers such as -1, 0, 1 and 2. The code carries comments like "// SP_UNDEFINED" to explain them. The topic object and the code that reads its values should use named values instead, so each meaning is clear and can't drift between files.

In ANtopicObject, displayMode starts at -1, with only a trailing comment saying it means undefined. The constructor sets edition to 0, again with just a comment. nodeKind is -1 both in its field initializer and in the constructor. Callers compare these same fields against literals, for example displayMode == 1 for Solbevio and edition == 3 for variant. The meaning is spread across comments and guesses. I want named constants on ANtopicObject, SP_UNDEFINED, UNDEF_EDITION and UNKNOWN_KIND, so the defaults read as intent.

The values must not change. SP_UNDEFINED has to stay -1 because ANtopic checks dispMode <= SP_UNDEFINED, and UNDEF_EDITION has to stay 0. Other places need the same treatment: the logging and parsing in ANclient, and isSpecDispMode, isSolbevioMode and the display-mode switch in ANtopic. The sort and modification literals should move to ANitemList and ANitemObject names too. There is one thing I still need to check: edition is -1 in its field but 0 after the constructor, and I should keep that difference rather than merge the two. A test should confirm that a newly built topic reports the same display mode, edition and node kind as before.